The top-hub list's tap handler still uses the project's own listener and adapter types. The other list screens are moving to BaseQuickAdapter. Tapping a top-hub entry should keep opening its url in WebViewActivity once that list is backed by the library adapter.

Right now ItemClickHolder implements the in-house OnItemClickListener. Its onItemClick gets an index, a view and a RecyclerAdapter. It casts adapter.items at that index to ItemMode and opens itemMode.url in WebViewActivity, using the TopHubFragment's context. The need is consistency. The sibling click listeners in the search, settings and news packages are switching to BaseQuickAdapter's OnItemChildClickListener, so the top-hub list's adapter probably follows. If this holder keeps the old interface, it can no longer be registered on that adapter.

I'll implement OnItemChildClickListener and read the row from adapter.getData(). The library passes its arguments as adapter, view, position, so the parameter order flips. The unchecked cast to ItemMode stays, and every item must still be an ItemMode. Because this is a child-click listener, the wiring probably has to register child-click ids on the adapter, and that still needs a look. A test should check that a child tap at a given position opens that row's url.